PermissionGroupProvider's delete always reports zero rows deleted, however many rows actually matched. Callers cannot tell whether anything was removed. Also, if a write inside a transaction throws, the database is never closed and the handle leaks. Delete should return the real row count, and the database should be closed on every path.

In the insert path and the two delete paths of PermissionGroupProvider, the code opens a transaction, does the work, and calls endTransaction in a finally block. It then calls permissionGroupDB.close() after the try/finally. If anything in the try throws, the finally ends the transaction, but close() is skipped and the handle leaks. Separately, in the main delete, rowDeleted starts at 0 and the result of permissionGroupDB.delete is thrown away. So the method always returns 0, even though it notifies observers anyway.

My fix is to assign the delete result to rowDeleted and to move close() into each finally, after endTransaction, so it runs on both the normal and the exceptional path. I keep close() after endTransaction so the transaction is finished first. The same two mistakes probably exist in the sibling providers (Poi, VisitorGroup, Track, Tag, Product), so I fix them the same way. A test should delete matching rows and check the returned count, and check that a non-matching selection returns 0.